When a child's daily viewing limit runs out partway through an episode, the player pauses and the confirm dialog appears. What matters afterwards is the day's total that gets saved when the player page closes. It must equal the time actually watched across every title that day. It must not include time that passed after playback stopped, and it must not drop the earlier titles. Nothing checks this now, so a wrong total could quietly shorten or lengthen the next session.

The player probably adds up watched time and saves the day's total through SharedPreferencesManager when its page closes, where getPlayerTimerInfo can read it back. The risky case is the limit firing mid-episode after a different title has already been watched. The total should carry the first title's minutes over. It should stop growing once the limit pauses playback. And it should be written once, correctly, when the page is left. Instead of reworking the timer blind, I want a test that pins this behaviour. The test needs a paid parent, since the limits are probably a member feature. It also sets the daily window to start at 0 in the morning or end at 24 otherwise, so the time-of-day rule never fires and only the 30-minute total can stop play. The timer helpers probably live in the utils package, so I instrument com.syrerio.kids.fin.utils, likely so their timing follows the test's idled clock.

The scenario plays two minutes of "Sing Along ABC", goes back, then idles 29 minutes in "Bear Family". That is 31 minutes of idle against a 30-minute limit. The check needs the pause: details_play_pause_id is not selected and the dialog with comfirm_id is showing. After going back, the stored time must lie between 30 and 31 minutes, inclusive. That range leaves room for tick granularity, but it still catches a total that lost the songs.